RSAAutoSignature.verify() accepts any byte array as a signature, including values numerically at or above the key's RSA modulus. Such a value cannot be a signature under that key. verify() should simply return false for it rather than pass it on to decryption.

Right now verify() hands the raw signature bytes straight to an "RSA/ECB/PKCS1Padding" Cipher from the Lordara provider to recover the DigestInfo. Nothing checks first that the value lies below the modulus. What the cipher does with an out-of-range input still needs a look: it probably either throws or works on a reduced value. Neither belongs in a verifier. A signature is an integer in the range below n, and verify() should answer false for anything else.

So before touching the cipher, I read the signature as an unsigned big-endian BigInteger and compare it to getModulus(). Anything greater than or equal to the modulus returns false, so the value exactly equal to n is rejected too. The check applies only when key is an RSAPublicKey. For other key types I leave the existing path unchanged rather than guessing a modulus.

The test should pass the modulus itself as the signature and assert false. Its toByteArray() form carries a leading sign byte, which is also a longer-than-usual input. Reading it as unsigned keeps that case correct.